The onboarding view model calls its use cases through explicit `.invoke(...)` and uses a fully qualified `android.os.Build.VERSION_CODES` even though `Build` is already referenced unqualified. This is noisy and inconsistent with idiomatic Kotlin and with the other view models being tidied. The wanted outcome is the same behaviour, written in the project's consistent style.

In `OnboardingViewModel`, the constructor launches `setNotificationModeTypeUseCase.invoke(NotificationModeType.TurnProtection)` fire-and-forget, and `onLoad` launches `setProtectionEnabledUseCase.invoke(false)`. Both use cases are probably declared with `operator fun invoke`, since the same cleanup elsewhere calls them as plain functions. If so, writing `setProtectionEnabledUseCase(false)` compiles to the same call. The routing `when` compares `Build.VERSION.SDK_INT` against `android.os.Build.VERSION_CODES.LOLLIPOP_MR1`. The left side already uses the short `Build`, so the qualifier on the right adds nothing, and I can drop it without changing the below-API-22 branch.

Nothing here should change behaviour. The launch order, the analytics event and the navigation to `Screens.OnboardingV2.Scan.start()` all stay as they are. I want to confirm the `operator` modifier exists on these use cases, or the short call form won't compile. I'll also check that the `Build` import really is `android.os.Build`. Existing tests should pass unchanged; if any exist, they should still verify that onboarding disables protection and sets the TurnProtection mode.